The back buttons on the become-influencer screen each navigate back in their own way: one through the router, the other through the navigator. Both should leave the screen through the app's shared pop-screen path with its default behaviour, so that back navigation stays consistent with the rest of the app.

Right now BecomeInfluencerClickListener2.onClick calls getRouter().goBack() on the fragment. Its sibling listener calls getNavigator().goBack(). So there are two routes out of the same screen, and neither goes through the shared pop-screen flow. The fix is to route both through AppUtils.navigateWithDefaults with the fragment's getPopScreenInteractor(), not to pick one of the two existing calls and copy it. That way the defaults live in one place. The stray local that reads BecomeInfluencerFragment.delegatedProperties is never used, so I drop it. I keep the checkNotNullParameter guard as it is.

The sibling listener needs the same switch. Other places that still call goBack() probably need a look too. A test should show that clicking either listener pops the screen through the interactor exactly once. It should also show that the router and navigator goBack are no longer called.